When a free window is dragged, it does not follow the finger. After a drag of 100,50 from a window at 100,50 it ends up at 150,60 instead of under the finger. The window should track the finger on every move so dragging feels direct.

Today, a DOWN at 200,100 on a window placed at 100,50, followed by a MOVE to 300,150, leaves the window at 150,60. That is only part of the finger's 100,50 travel, so the window lags and drifts away from the touch point. The fix I want is to compute each MOVE's position from the window's position at DOWN plus the finger's total travel since DOWN. Applying a share of the step, or working relative to the last move, lets the error build up. With that fix, the first move should land at 200,100. A second move to 350,200 should give 250 horizontally. The test expects 150 vertically, which matches the 150 that start plus travel gives, so no limit applies on that axis.

The test should pin down both moves, because it is the second one that exposes accumulated drift. Size and the 0.5/0.4/1.0 values must stay unchanged. Exactly one entry must land in mLayoutUpdates by the UP, and d.mLastEvent must stay null. In half-screen mode (align 2), the drag should still go through setHalfScreenTransFormInfo with the original 100,50. The stored window state should stay where the earlier free drag left it, at 250,150.